The channel reader works, but it is hard to read. The two fallback strings are called EMPTY_STRING_1 and EMPTY_STRING_2, which says nothing about which value each one backs. Local names like has_iterator, hash_map and key_log_state break the camelCase used elsewhere. The parsing loop also carries checks that can never matter. I want the reader cleaned up so a maintainer can see at a glance what each default is for and what the parser really does. Channel file parsing and every public return value must stay exactly as they are.

Right now the reader opens the app's own apk, reads joy_channel.txt from it and builds a map. For each line it strips every space, strips "\n", splits on the first '=' with a limit of 2, and keeps the pair only if the result is non-null and has at least two parts. findMetaValue walks the key set looking for the requested key. getAppChannel and getAdid fall back to EMPTY_STRING_1 and EMPTY_STRING_2 when the value is empty, and isSdkLogEnabled compares the sdk_log_state value to "true" ignoring case.

The trouble is naming and dead code, not behaviour. The numbered constants hide their purpose. I'm renaming them DEFAULT_APP_CHANNEL and DEFAULT_ADID so the fallback is named after what it stands for. The locals has_iterator, hash_map and key_log_state become iterator, map and logState. In findMetaValue, the temporary value that only gets copied into metaValue goes away, and I assign straight from hashMap.get.

Two bits of the loop are no-ops, and I'm removing them. readLine already strips line terminators, so replace("\n", "") can never find anything. String.split never returns null, so the keyValue != null test is always true and only the length check matters. Dropping both leaves the parser's observable results identical. The existing comment still describes the loop accurately. Spaces are removed even inside values, a second '=' stays in the value, lines without '=' are skipped, and the last duplicate key wins.

Since both defaults are the empty string, one tempting shortcut is to fold them into a single constant. I'm keeping them separate on purpose. The channel and the adid are independent settings, and a future change to one default should not silently move the other. Two named constants with the same value cost nothing and record that intent. I'm also leaving the linear key scan alone for now, even though a direct get would do the same job. Changing the lookup strategy belongs in a separate change, not in a rename pass.

The constants are private and the public method signatures don't change, so nothing outside this class has to be touched for these renames. This is part of a broader naming pass, where other helpers are also getting names that say what they return or do. Each of those has its own call sites to update, but none of them depend on this reader's internals.

A test should fix the current behaviour so the cleanup is provably a no-op, with each of these cases held as it stands today:
- A channel file with "a b = c d" yields key "ab" and value "cd".
- "k=a=b" yields "a=b".
- A line with no '=' is ignored.
- A repeated key returns the last value.
- When the file or key is missing, getAppChannel and getAdid return the empty string and never null.
- isSdkLogEnabled is true for "true" in any letter case, such as "TRUE" or "True", false for anything else, and false when the file or key is absent.